On the screen for binding an Alipay or WeChat account, if an account already has a QR code saved and the user picks a new QR image, tapping OK right away can save the old QR code instead of the new one. OK should refuse with the "请上传二维码" toast while the new image is still uploading. Once the upload finishes, OK should save normally. Otherwise the user ends up with a stale QR code and no warning.

BindAliOfWeChatActivity loads the existing binding, which includes the qr_img path, into its fields. Picking a new picture from iv_icon starts an upload. The stored image URL is probably only replaced when that upload succeeds. That leaves a window between picking and the upload finishing where the activity still holds the old "/uploads/old-qr.png" path. The OK check sees a non-empty value and submits it. The simplest fix is to drop the stored URL as soon as a new picture is chosen and set it again only from the upload response. The existing empty-QR validation, which probably already shows "请上传二维码", then covers the pending state without a separate in-flight flag. I still need to look at what happens when the upload fails. In that case the user should probably pick again rather than have the old image come back silently.

The test should cover the whole sequence. It binds an account with an old QR, opens the activity with type Ali_Pay and id 1, and waits for the account field to fill. It grants the camera permission, taps iv_icon, and feeds a picked LocalMedia through PictureSelectionConfig.listener.onResult. Tapping btn_ok at once must show "请上传二维码". After the HTTP dispatcher has no running calls and the main looper is idle, a second tap on OK must finish the activity.